The VanityPinResult constructors take parameters named str, str2, str3 and i. Nothing in the signatures says which argument is the label, the nickname, the PIN or the result code. Callers can easily swap the two leading strings. The parameter names should describe what each value means, and behaviour should stay the same.

Both VanityPinResult constructors copy their arguments into the fields label, nickname, resultCode and vanityPin. The parameter names give no hint of that mapping. The three-argument int form keeps the caller's result code and sets vanityPin to an empty string. The String form fixes resultCode at 1. For a non-null, non-empty PIN, it stores the PIN, checks it with InviteManager.isValidPin, and calls resolveVanityPin on the message model only when the check passes. The Javadoc already describes this, but the signatures don't show it.

I will rename the parameters to match the fields they fill: label, nickname, resultCode and vanityPin. Because the names now shadow the fields, every assignment from a parameter needs an explicit this. The null and empty check must now read the parameter, not the field. The isValidPin call keeps reading this.vanityPin after the assignment. Nothing else changes. A test should pin down that resultCode is 1 for the String form, that the PIN is stored for a non-empty input, and that the int form leaves vanityPin empty. I am making the same renames in AttachOption, PinItemClickListener and a few listener classes.